On the registration form's password rules, when a rule is satisfied its bullet disappears and the check mark appears. Because the bullet collapses out of the layout, the row shifts. A met rule should keep its bullet's space so the list stays visually steady while the user types.

The `inverted_invisibility` binding adapter in BindingAdapters is meant to be the place-keeping counterpart of `inverted_visibility`. But for a VISIBLE input it currently sets the target to GONE. The bullet bound through it therefore drops out of layout when its rule is met, and the row jumps. The fix is to make that case set INVISIBLE, so the hidden view keeps its space. A short comment saying so guards against someone "fixing" it back. I won't touch `inverted_visibility`, since other bindings probably rely on the collapsing behaviour. Other users of `inverted_invisibility` still need a look, because they now keep their space too.

In AccountFormRulesTest, after typing "Haslo1234" and waiting for the case rule to turn the tinted colour, I'll reach the bullet through the rule's parent (first child group, first child). The test should assert that its visibility is exactly INVISIBLE, not merely not VISIBLE, since GONE is the regression to catch.